The television/VOD listing code is hard to read. Parameters and locals carry vague names. In TelevisionFragment.newInstance, for example, the flags that control the title bar and the back button are called "is" and "isBack", while the doc comment and the bundle keys call them showTitleBar and showBack. There are also redundant casts and a misleading plural name for a single item. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain.

In TelevisionFragment, newInstance takes `is` and `isBack` and stores them under the bundle keys "showTitleBar" and "showBack". The doc comment already talks about showTitleBar and showBack, so I'll rename the parameters to match. Callers pass arguments by position, so a call like DianBoDispatch's newInstance(1, true, "栏目点播", true) doesn't need to change.

In initView, the result of getRefreshableView() is cast to RecyclerView. The pull-to-refresh view probably already returns a RecyclerView, so the cast looks redundant, but I need to check its declared return type before I drop the cast, or the code won't compile. In the loading callback, a single LiveItem is called `liveItems`. I'll rename it to `liveItem`. The logic around it stays exactly the same: the size check, pageAdd, and the notifyDataSetChanged that runs either way.

The same cleanup fits a few sibling spots. In DianBoDispatch, the tag variable `id` becomes `fragmentTAG`, which matches the intent extra key. In LiveApi, `vid_1`/`vid_2` become path/query names per parameter. The @Path and @Query annotation values stay as they are, so the requests don't change. LiveRecycleAdapter drops its findViewById casts. In LiveAdapter, `sw` becomes `itemWidth`, and the height formula keeps multiplying before it divides.

There is no behavioural change to test. A build check is the main safeguard. A quick test that newInstance puts each flag under the right bundle key would confirm that the rename didn't swap the two booleans.